The page-object accessors in AccountFile_Billing cast every getOrCreateProperty result to the class they already pass as the last argument. The same redundant casts appear in the other PCF location classes. They add noise and hide the typing the helper already provides. They should go, and every accessor should keep returning the same object type.

Right now getAccountFileInfoBar and getAccount_BillingScreen call getOrCreateProperty with an element id, a name, a null scope and a target class, then cast the result to that same class. The sibling pages AccountFile_History, AccountFile_RelatedAccounts, AccountFile_Locations and AccountLocationPopup do the same, and so does clickThis(PCFLocation.class). The casts only compile cleanly to nothing if the helper is generic over the class argument, returning T for a Class<T>. I should confirm that signature on the base class first. If it returns Object, removing the casts breaks the build.

With a generic helper, dropping the casts is the lightest fix. Narrowing each method with a wrapper or a per-type override would add code for no gain. Every id string, scope and class literal stays exactly as it is, so behavior does not change. The AccountFileInfoBar comment still holds. The remaining accessors in this file, such as get_Paging, probably need the same treatment. A compile of all affected page classes is the real test. Any existing test that gets the info bar and the billing screen should still pass unchanged.